Sample references keep the root key they read from a file's sampler data but drop the fine tuning stored alongside it, so a sample tuned a fraction of a semitone off its root key plays out of tune. They also cannot be watched through the document's common observable-model interface, and there is no way to get an analysis of a loaded sample's audio. I want the reference to expose the file's fine tuning (0 when the file gives none), be observable like other models, and provide an analysis once its audio is loaded.

When the reference parses the sampler chunk, it takes the unity note as rootKey only if it lies between 0 and 127, then reads the loops. The pitch-fraction field beside it, 16 bytes into the chunk's data, is ignored. I'll read it as an unsigned 32-bit value by masking with 0xFFFFFFFFL, so large fractions don't go negative, and divide by 4294967296.0. That gives a fraction of a semitone in [0, 1). I read it only inside the same valid-unity-note branch, so a file with an out-of-range note, or no chunk at all, keeps tuning at 0.

For observation, the class already has addListener and removeListener. Implementing ObservableModel by having subscribe and unsubscribe delegate to them keeps one listener list and leaves changed() notifying as it does now.

The analysis should not be built eagerly, since placeholders built from a name and length never load. getAnalysis returns null until isLoaded() is true, then creates a SampleAnalysis on first call and caches it. I'm making the method synchronized so two threads asking at once don't build it twice. Whatever uses the analysis has to handle that null, and that still needs checking. Tests should cover these points. A chunk whose fraction is 0x80000000 gives a tuning of 0.5. An out-of-range unity note leaves tuning at 0. getAnalysis returns null before loading and the same instance on repeated calls after. A listener added through subscribe hears a change, and after unsubscribe it no longer does.